The two model classes for the remote config are named `soho` and `bengal`, which say nothing about what they hold. Readers of the activities and tests have to dig to learn that one is the app config and the other pairs it with a version. The classes should get names that describe their contents, with no change in behaviour.

Today `soho` is the Gson-filled config object, the one with `samudragupta`, `airlines` and the `cable` fields. `bengal` wraps one in `filipino`, together with a `said` version, and is what gets written to and read from the Firebase node. The test harness builds both in `config`, `publish` and `server`. The activities and the tests do the same. I'll rename the classes to `AppConfig` and `VersionedConfig` and move their files to match. I'll leave the field names alone. Firebase maps node keys to field names and Gson maps JSON keys to field names, so renaming fields would break data already stored. Only class names are safe to change.

Every use has to move in step: the harness, SyncTest, AdsTest, WallpaperActivity and `right`, plus any comments that name the old types. In WallpaperActivity I'll also give the local `utilStructure` a plain name. The existing sync and ads tests should still pass with only their type names changed. They are what show that uploading, reading back and parsing the stored "multi" JSON still work under the new names.